The three-day slot grid builds its time rows by calling an unclear method, `e0()`, on each slot's start and end times. Nobody can tell what it returns without digging. The grouping and row times should be written against the plain, readable date-time API.

Today `toTimeRow` takes the first slot of a row and derives the row's start and end times from `getStartTime().e0()` and `getEndTime().e0()`. The grouping loop keys each slot by `getStartTime().e0()`, and a null slot goes under a null key. Slot times are probably Joda `DateTime` values. The name `e0` is unclear, so the intent, reducing a date-time to its time of day so slots on different days share a row, is hidden. I'll call `toLocalTime()` in all three places. It says exactly that, and the `LocalTime` fields of `SlotTimeRow` already expect it. I don't need any helper or wrapper.

`Slot` and `GridSectionsToBindersTranslator` use the same kind of unclear calls, so they get the named methods at the same time. The null-slot branch stays as it is. `toTimeRow` still reads `rowSlots.get(0)`, so an empty row would still fail, and I'm leaving that alone. A test should check that 10:00 slots on three different days land in one group. It should also check that the row's end time comes from the first slot, and that a null slot ends up under the null key.